The download manager screen refreshes its list every second to show progress, but it never stops doing so. After the user closes the screen, the refresh keeps firing against a destroyed activity. This wastes work, keeps the dead activity in memory and can touch views that no longer exist. Once the screen is destroyed, the periodic refresh should stop for good, and the downloads test should prove that a closed manager no longer refreshes its list.

Right now updateProgress in MyDownloadListActivity posts a Runnable on the activity's handler with a 1000 ms delay, and that Runnable reschedules itself each time it runs. The comment already admits that nothing cancels it, so the loop runs as long as the handler runs, whatever happens to the activity. Because the Runnable holds the activity, that also keeps it reachable after it is gone.

The simplest fix that fits how the loop is built is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the Runnable, and a reschedule can't slip through. A boolean "destroyed" flag checked inside run() would also work, but it leaves one more delayed post in the queue that still holds the activity, so clearing the queue is cleaner. I'll update the comment on updateProgress to say the refresh runs until the screen is destroyed. The same leak pattern probably exists elsewhere and needs checking: StartEntryActivity posts its one-second delay on an anonymous Handler, and VollryTest never stops its request queue.

In MyDownloadsTest I'll keep the ActivityController so I can drive the lifecycle. After the delete assertions I'll register a DataSetObserver on the list adapter that counts onChanged calls, take the activity through pause, stop and destroy, idle the main looper for two seconds, and assert the count is zero. That covers at least one full refresh interval, so a surviving loop would show up in the count.